The enterprise disk search shows every hit the same way: one generic row per hit under a single header, and a tap sends the user to the disk list with the file highlighted in its folder. Folders and files are mixed, and file rows show no size or update time. Search results should list matching folders first, then matching files under their own "Files" header. File rows should show name, size and "Updated …" time. Tapping a file should open its preview directly, and tapping a folder should open that folder in the disk list. When the search is used to pick a file with a size limit, a file over the limit should be refused with the caller's warning text.

Today EnterpriseDiskSearchListAdapter holds a flat list of QyDiskFile and uses one holder type, DiskSearchResultViewHolder, for every position. It binds each one as a DiskFileItemData and shows the header only at position 0. So folders and files share one look and one header, and the order is whatever the search returns. The current test pins the old tap behaviour: clicking a row starts QyDiskFragmentActivity with the hit's id in "extra_highlight_ids". That is a detour for a file. The user wanted the file, not its folder.

The project already has EnterpriseDiskSearchFileViewHolder, a richer file row. It has a header layout and header title, and it fills in name, size and time. Its click handling opens the file, or in scenes 8 and 10 goes through openFile. That is probably where a pick's size check lives. So I don't need to write a new file row. I let the adapter choose between two holders. The common base is ActivityViewHolder, which lets the adapter set the activity on either holder. getItemViewType returns 0 for directories and 1 for files. setData puts the directories first and the files after them, keeping each group's order as returned. It then builds a parallel list of row data: DiskFileItemData for folders and DiskSearchFileItem for files. A row shows its header when it is the first row or when it differs in kind from the row before it. That gives exactly one header per group. It also covers a search that finds only folders or only files.

The file holder has some rough spots to straighten while I wire it in. It reads the host through getActivity() and calls getSceneType() on the search activity. It also calls several DiskErrorHandler and click-controller helpers whose names I need to check against what the project actually provides. I align those with the property access (activity, sceneType) and with the helpers that exist: getExpireDays, showImageSimple, showFileSimple and CollectUrlChecker's openDoc. The holder casts its activity to EnterpriseDiskSearchActivity unconditionally. That is fine here because only this screen hosts it, but I should keep it that way.

The folder row keeps DiskSearchResultViewHolder. A tap on it should open the folder itself in QyDiskFragmentActivity with its id as "extra_father_id". I still need to check that the folder holder already sends that for a directory, rather than the highlight extra.

The test seeding changes so that one space, "Team", holds a folder "reports" and the files "report.txt", "report-q3.txt" and "notes.txt". Each file's content is its own name, which gives sizes of 10 and 13 bytes for the two report files. Opening the screen becomes separate from seeding, so a test can open either the plain search intent or createSelectIntent.

The tests should pin down several things:
- Searching "rep" yields three rows. The folder comes first and shows its name and the space "Team". The first file row shows the "Files" header; the second file row hides it.
- The file rows show "10B" and "13B", and the time text starts with "Updated ".
- Tapping a file row starts FileDownloadPreviewActivity with "extra_key_file_name" set to "report.txt".
- Searching "reports" yields only the folder, and tapping it opens the disk list with "extra_father_id" equal to the folder's id.
- A pick in scene 8 uses QyDiskFragmentActivity_Params with checkFileSize on, maxFileSize 12 and a warn text. Searching "report-" then tapping the 13-byte file shows a dialog whose text includes that warning. I find it by walking the dialog's views.

The empty-view test stays as it is, apart from the new way of opening the screen.